The premium screen's shared composable pieces (the sheet body, the "forever" description text and the contacts text) cannot be passed straight into slots that expect composable content. Callers need them usable as ordinary composable content: the sheet as Box-scoped content, the two texts as plain content.

Today `PremiumComposables` builds each property with `composableLambdaInstance`, passing a fixed key, the body (`PremiumSheetContent`, `ForeverDescriptionText`, `ContactsText`) and `false`. The declared type is whatever that helper returns. It is probably a general lambda object rather than a composable function type, so a slot parameter such as `@Composable BoxScope.() -> Unit` or `@Composable () -> Unit` rejects it. Nearby code is already moving to those shapes. The study button is becoming a `BoxScope` lambda, and slot composables like `SlotPair` take plain `@Composable () -> Unit`.

I will cast each property to the function type its content needs: `BoxScope` receiver for the sheet, no receiver for the two texts. I will keep the keys and the `false` argument as they are. Changing the helper's signature is another option, but it would touch every caller, while the casts stay local to this object. The cast only holds if the runtime object really implements the matching arity, so I still need to check that for each of the three.

A test should confirm two things. First, each property compiles when passed into the slot type it targets. Second, the sheet renders inside a `Box`.